In the transaction split list, a split row's expanded or collapsed state goes wrong whenever the row is bound again, for example after scrolling away and back or after a refresh. A row the user opened comes back closed. A hold-selected split can come back collapsed when the reused row was already open. Reused rows can also show arrows and icon tints left over from another split. Every split should show one consistent state on each bind: open if it is hold-selected or the user opened it, closed otherwise, with the right child items listed.

In onBindViewHolder I call SplitHeaderClick for a split whose getSplitIsHoldSelected() is 1. SplitHeaderClick is a toggle. Judging by its collapse branch and the comment there, it decides based on whether the holder's child list is already showing. A recycled holder keeps the visibility, arrow drawable and colour filters from whatever split it last showed. So a hold-selected split can be collapsed instead of expanded, and a plain split can inherit another row's expanded look. Nothing records which rows the user opened, so a rebind throws that choice away. I also pass holder.getAdapterPosition() during bind, which probably may not match the bound position at that moment; the position argument is the right value.

The fix is to make every bind start from a known collapsed state. I hide splitRecyTranOrder and imgSplitsPaidTrans, reset the tints on imgDishSplit and imgPersonSplit to gray100_splitheader, and set the arrow to arrow_down_split. Then I call SplitHeaderClick(holder, position) only when the split is hold-selected or the user had opened it. Because the row was just collapsed, that call always expands.

I could instead write a separate "apply state" method and stop reusing the toggle. But SplitHeaderClick already builds the child list from the two data sources, and reusing it keeps that logic in one place. To remember user choices I keep a Set<Integer> of expanded positions. The expand branch adds the position and the collapse branch removes it. strSelectedPosition holds only one row, so it cannot do this job. In the expand branch I also clear itemDetails before choosing the child-list source. That source depends on whether item details are present, and the field probably still holds a previous row's data, which would push a later expansion onto the wrong source. I still need to check where itemDetails gets repopulated so that clearing it doesn't empty a list that should come from it.

Edge cases. The set is keyed by position, so inserting or removing splits will shift which rows count as expanded; I should check whether the list is ever changed in place. A hold-selected row the user collapses will open again on its next bind. Every bind of an expanded row now goes through SplitHeaderClick, so strSelectedPosition ends up as the last such row bound. The existing splitCallback-on-bind behaviour still needs a look for side effects. Tests should cover these cases:
- A user-expanded row stays expanded after scrolling off and back.
- A collapsed row never shows a recycled row's arrow or tint.
- A hold-selected row is always expanded after binding.
- Each expanded row's children come from the correct source.